The product selection screen no longer builds against the current shared library. Accessors, callbacks, builders and the Logpay registration screen it uses have been renamed in the library. It also has two small behaviour faults. It can add the subscription (Abonement) header to the list more than once when the list is shown again. Its product-matching check misses some matches when the shared area or tariff bits include the top bit of the mask. I want the screen aligned with the library's current names and both faults fixed, with everything else working as before.

The fragment still calls the library by names it has moved away from. The same renames show up in other fragments that change alongside it. VbaConnectionFragment now receives replies in onProcessFinished and reads the feature switch through AppState.getFeatureConfig().isMhpEnabled(). It gates on hasDatabaseEntries(), builds errors with setContext/setProcessName/setMessage, and opens LogpayRegistrationFragment instead of LogpayFragments. This fragment must follow suit. Its NetworkCallback method becomes onProcessFinished. checkMhpStatus switches to the feature-config check, and both checkMhpStatus and onItemClick switch to hasDatabaseEntries(). DeviceInfo2.getOrganisationId becomes getKvpId, and AppSettings.getPreferences becomes getPrefs. ConnectionSearch.getProtocolVersion becomes getPv. The login bundle's setMode becomes setNextAction. The error dialog builder's setRequest becomes setProcessName. The comments that name the callback need the new name too, or they will point readers at a method that no longer exists.

A few renames touch lifecycle behaviour, so I want to be careful with them. The back listener registration moves to setActiveFragment and clearActiveFragment on the BackNavigator. The back override becomes logBackPressed. It still calls super first and then restores the filter copy taken in loadProducts, which is null when the screen opened without ticket data. I am dropping ScreenNameProvider from the class and adding ActionListener. The Monheim dialogs take an ActionListener, and I probably need the fragment itself to satisfy it. I still need to check that onAction exists here and that the screen name reported through ScreenNameProvider has not quietly stopped being tracked elsewhere. Ticket's loadFromData and loadFromText become loadFromBundle and loadFromString. In the branch without ticket data, I now write paramBits[param] straight from the entry instead of calling setParamBit. ProduktReadyFragment now uses setParamBit with a filter type and position, so that setter probably no longer means "set the whole mask". The info dialog becomes createInfoDialog fed by ProductConfig.getExistingMessageText. The entitlement requests read DeviceInfo.getOrganisationId(). The comment there says the field carries the device id, so I need to confirm what that accessor returns now.

The first real bug is the header. showProductList always sets a fresh adapter and adds the Abonement header whenever KVP 44 and the subscription flag are active. It is probably reached more than once over the fragment's life, for example on each resume when the tariff version is old enough. Each time, the ListView gains another header. onItemClick treats position 0 as the header and shifts product positions by getHeaderViewsCount(), so a second header row would also break that mapping. Guarding on listView.getHeaderViewsCount() == 0 is the smallest fix. Removing and re-adding the header would churn views for nothing.

The second bug is in loadProducts. The masks are longs and the test asks whether the AND is greater than 0. If the only shared bit is the sign bit, the AND is negative and the product is wrongly hidden. The comment already says a match needs at least one shared bit, so != 0 states that exactly. The same applies to the pay-tariff comparison used when no KVP code is active.

Nothing else in the flow changes. The YoungTicketPLUS payload still sends an empty user when no REG_MOB is stored. The topseller query still sends -1 when no KVP id is stored. The MHP request still goes out only when the feature is on and the user has stored data.

Tests should pin down a few things. Calling showProductList twice leaves exactly one header. Tapping position 0 still routes to the subscription screen or to login with the "abo" next action. A product whose area mask shares only the highest bit with the ticket is listed. When KVP codes are inactive, the tariff mask decides instead. A buildYoungTicketRequest test with no stored registration should produce an empty user element and the KVP id from getKvpId.